In AnalyzeCPFile, the array that holds the pipe-separated pieces of each input line is called `temp`. That name says nothing about what it holds, which makes the field-handling code and its comment harder to follow. It should get a descriptive name, with no change in behaviour.

Each input line is split on `|` with a limit of -1, so empty fields are kept. Element 0 is the query that gets tokenized. Elements 1 and 2 are written back after the analyzed tokens. The array is named `temp`, which hides that these are the line's fields. The comment above the split mentions `temp[1]` and `temp[2]`, so it has to be renamed along with the code. I'll call the array `fields` and update all three uses and the comment. I won't restructure anything, for example by pulling out named locals for the second and third fields. That would add to a pure rename and risk changing how a short line fails.

Behaviour must stay the same. A line with fewer than three fields still throws on `fields[1]` or `fields[2]`. Anything past the third field is still dropped. The trailing space before the pipe also stays. The name is local, so nothing else needs to change. A test should run a sample file through both versions and check that the output is byte-identical, including a line with empty fields.